When editing an existing goods item, any unsaved changes vanish as soon as the screen comes back into view, for example after taking a picture with the camera. The form is refilled from the stored data and the typing and new photo are lost. Also, adding goods closes the screen even when the server rejects the add, so the user loses the form after a failure. Both should keep the user's work.

Right now onResume calls showInfo whenever isXG is "是", and that happens on every resume, not only the first. So returning from the camera or any other activity reloads the edit form from the local store, overwriting what the user typed and the picture they just took. I'll keep the load but guard it with a private boolean field that flips to true on the first resume, so later resumes leave the form alone. I'm choosing a field over moving the call into onCreate because isXG is probably set up after onCreate starts, and keeping the call in onResume keeps that ordering as it is. The field is not saved across process death, so a recreated activity will load again, which seems acceptable.

In the handler, case 2 always shows backMsg's message, calls setResult(12) and finishes. I'll still show the toast but only set 12 and finish when backMsg.getRetValue() is greater than zero. Otherwise the screen stays open for a retry. A test should check that a second resume keeps edits, and that a zero or negative retValue leaves the activity open.